Several test classes each reset app singletons (location helper, picked city, house detail data) in their own setup to pretend each test starts a fresh process. The resets are scattered, inconsistent and miss some singletons, so state can still leak between tests. Every test should start from clean singleton state in one shared place.

Right now HouseDetailTest nulls the data held by HouseDetailBeanEvent in its own @Before. HomeTest, MapSearchTest and HouseListTest each reflectively null UserLocationHelper's locationClient, and the last two also clear SelectCityEvent's bean. Each class covers only the singletons its author thought of. UserLocationEvent and ReleaseHouseInitEvent are not reset anywhere, so whichever test runs first can leave state behind for the next. I'll move this into the AppTest base setup, which already resets UserHelper and ToastUtil statics. There I'll walk each singleton's declared fields and null every non-static, non-primitive one. I prefer that to naming fields one by one, because a field added later will still get cleared. Primitive fields are skipped and keep their values, so I need to check those singletons hold nothing important in primitives.

With the base class handling this, HouseDetailTest's newProcess method goes away, along with its imports of Before and HouseDetailBeanEvent. The other test classes drop their per-class resets and now-unused imports the same way. In teardown, cancelAll alone may leave calls still running. So after cancelling, I'll wait briefly for the dispatcher's running-call count to drop to zero, and only then idle and finish the activities.